The track-info flow goes through helpers on Audio618862 with opaque names: access$5300, access$5100 and access$5500. Reading a call site gives no clue what each step does. Give these helpers meaningful names and update every caller, so the sequence around showing the track-info dialog reads clearly.

Today onTrackInfoLoaded does these steps in order. It removes dialog 3 and calls access$5300. It sets the title, and the other fields if trackInfo is non-null. It clears the shoutcast field and sets the description. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From where these calls sit, access$5300 probably ends the pending lookup, access$5100 probably scrolls the info view back to the top, and access$5500 probably drops the cached dialog so it is rebuilt. I'll name them endTrackInfoLookup, scrollTrackInfoToTop and discardTrackInfoDialog. I still need to read their bodies on Audio618862 to confirm those meanings before I commit to the names.

This is a pure rename, so call order and arguments stay exactly as they are. The Runnable fallbacks call the discard helper before setting the fields, while the callbacks call it after, and I must keep that difference. Every other callback and Runnable that uses these helpers needs the same update, or the build breaks. There is no behaviour to test beyond a clean compile. A test could still check that dialog 2 shows with the item's title and description.